The library portion of AppHelper that was split off into its own source file (the media3, emoji2, preference and UIL internals) still declares a class named AppHelper. It should carry a distinct name, so it can no longer be confused or collide with the real AppHelper.

Right now the split-off file in app.util declares public class AppHelper. It has three constructors, taking a Context, a ContextThemeWrapper, or an int array with a ValueAnimator. Each sets a variant field to 1, 5 or 8. Because it reuses the AppHelper name in the same package as the class it came from, anyone reading a reference to AppHelper cannot tell which of the two is meant. If the file ever gets compiled, the two would probably clash as duplicate types. The other split-off library parts get the same treatment, renamed with a LibraryPart or Library suffix, so I am following that pattern and naming this one AppHelperLibraryPart.

The change is a pure rename. I am updating the class declaration, all three constructor names, and the header comment, which now says the code was moved out under its own name instead of unchanged. The implemented interfaces and the bodies stay exactly as they are. Since the file is not built, I will still check that nothing elsewhere refers to this copy by the old name. A test only needs to confirm that the real AppHelper still resolves to the intended class.